PhotoToLoad still refers to the Picasa MediaItem class, while the gallery's loaders, the new Picasa bitmap decoder and the screen tests all use the shared gallery data MediaItem. A load request should carry the same item type the rest of the gallery uses, so one item flows through without conversion.

Right now PhotoToLoad keeps its mMediaItem field as a com.eltarix.gallery.picasa.MediaItem, and the constructor that takes the Picasa flag requires one too. Elsewhere the data code is moving to com.eltarix.gallery.data.MediaItem. The MediaStore reader now imports MediaFolder and MediaItem from there, and the new picasa BitmapUtil.LoadBitmap takes a data MediaItem and reads its getThumbNailPath(). A request built from the Picasa type would not fit that call.

The simplest fix is to retype the field and the constructor parameter to the data class, still fully qualified as before. I'd rather not add a converter or keep both types around. The other fields, mUniqId, mParentPos and mPicasaFlag, stay the same. The Picasa class is probably going away or shrinking, and every place that builds a PhotoToLoad with a Picasa item still needs a look. Tests should build a PhotoToLoad with a data MediaItem and check the Picasa thumbnail path still works.